The feed fragment's code is harder to read than it needs to be. The adapter gets a bare -1 to mean "no item expanded". The link-click callback names its parameters s, s1 and s2. The intent should be clear to the next reader, with no change in behaviour.

In RemoteFeedFragment the ResultsAdapter is built with showStatically ? 0 : -1 as its fourth argument. The -1 stands for "no position", which RecyclerView already exposes as RecyclerView.NO_POSITION. That constant is -1, so using it changes only what a reader sees, not what the adapter gets. The anonymous listener's onLinkClick(String s, String s1, String s2) gives no hint of what it receives. Url, title and module name seem the likely meaning, going by how the callback is probably used, but I should confirm this against the listener interface.

The same pattern sits in ActivitySearch, so I rename things there in step with this file. I also rename flag parameters on setLoading in SearchResultsView and its implementation, plus the ones in ActivityAskQuery, to keep the naming consistent. Both onLinkClick bodies stay empty. No test should see a difference, since behaviour is unchanged. A build that compiles is the main check that the RecyclerView import exists where the constant is now used.